The quiz's unlock count keeps growing by one each day with no upper bound, so after enough days it exceeds the 204 countries and the daily step can move past the last one. It should stop once every country is unlocked. Also, a second save in the same session overwrites the stored start time, which resets unlock progress.

Right now `loadState` sets `unlockedLimit` to 50 plus the whole days since `QuizWidget_Country_StartTime`. A future start time is clamped to 0 days, but nothing caps the total. After about 154 days the limit passes 204. `advanceIfUnlocked` probably compares the stored last-unlocked index against this limit, so it would keep reporting a new country after the last one exists. I clamp `unlockedLimit` to 204 right after adding 50 in `loadState`. That way every reader of the field sees a valid bound, and each caller doesn't need its own guard. I also update the field's doc and the comment there.

The second problem is in `saveState`. It writes the current time whenever `startTimeSet` is false, but never sets the flag. Every later save on the same instance therefore moves the start time forward until the next load. Setting `startTimeSet = true` after the write fixes that.

Tests should pin down two things. First, with a start time 200 days back and last-unlocked at 203, the widget advances once to 203; a day later it stays on 203 and returns false. Second, a later save keeps the start time written by the first save.